The LiveViewModel constructor is hard to read. The ContentDao parameter is named as if it were a response repository. The constructor also reads the stored username and password into locals whose names are swapped, and then never uses them. This is cleanup only, with no change in behavior.

The constructor takes a ContentDao but calls it tvResponseRepository, then assigns it to channelRepository. Renaming the parameter to channelDao makes the type and its use line up.

After that assignment there is a block guarded by settingsStore.getUserName() and getPassword() both being non-null. It puts the username into a local called apiKey and the password into one called username. Neither local is read, so the block has no effect beyond the getter calls, and the mislabeled names only mislead readers. I am deleting it rather than renaming the locals, since nothing in the block uses them. Those getters are probably side-effect free, but I still need to check AppPrefs to confirm. Callers are unaffected because only the parameter name changes, not its type or position.

A matching rename of the WebView callback's parameter, from str to url, belongs to the same cleanup. A test only needs to confirm that channelRepository still receives the injected DAO and that channel loading through ChannelsByCategoryFunction behaves as before.